Tapping a category in the store menu's sticky header should select that category, for example "Cold Drinks". Right now the header content breaks when it is invoked, so choosing a category does nothing useful. The fix needs a test so this flow cannot silently regress.

OrderSheetContent wraps two bodies behind one three-argument invoke: the notification inbox's scaffold content and the menu's sticky header. It stores each as an `@Composable (Any?) -> Unit` and casts it to `(Any?, Composer, Int) -> Unit` at call time. These bodies are composable lambdas built outside composition, so they are the runtime's ComposableLambda. As the planned comment puts it, Kotlin's arity check on that cast looks at their first interface, Function2, so the cast fails and the header never renders its content properly. I will store the content as plain Any and cast it to ComposableLambda, then call its invoke(scope, composer, changed) directly. That drops the misleading casts in both constructors, and the inbox path goes through the same invoke, so it changes too.

In StoreScreensTest, after the existing product-open check, the test taps "Cold Drinks", waits for idle, and asserts that StoreDetailViewModel's uiStateFlow reports "Cold Drinks" as the selectedCategory name. It gets the view model from the same owner so the state it reads is the one the screen uses. The inbox content probably needs its own check as well.